On the podcast screens, tapping pause or play on the mini player changes playback but never reaches the app's analytics. Only the service's player reports audio events. Each mini player tap should also be tracked as an audio play or pause event for the show, so listening stats are complete.

Right now PodcastActivity inflates its binding and never gives the mini player an audio tracker. MiniPlayerView's togglePlayback guards on audioAnalyticsTracker being initialized, so it skips tracking without any sign. It has a second problem: it finds the episode by the current item's mediaId through findEpisodeIndexByEpisodeId. The player's items carry no media id, only their address and key, so that lookup probably always returns null. The podcast screens are not Hilt screens, so nothing injects the tracker. In onCreate I'll bind one through MiniPlayerBinder.bindModel, building AudioEventTracker from the application and an AnalyticsTrackerFeed, before setContentView.

In the view I'll take the episode from channel.toPodcastItem(player.currentMediaItemIndex), the way the service tracks it. I'll also drop the isInitialized guard so a missing tracker fails loudly instead of hiding. The early returns when there is no service or no channelInfo stay. The test should tap pause, then play, on the mini player and check that the player's playing state follows each tap. It should then check that four page events arrive, all with the show's podcast audio key: one from the mini player and one from the service's player for each tap.